Tidy up the workspace storage client. It casts the JSON response body to a tree-node type before converting it into a WorkspaceStorage, even though the body is already a JsonNode, which needs an extra import. The URL helper names its resolved base `stateUrl` though it is the root tenant URL. Remove the noise so the code reads clearly, with no change in behaviour.

When the client fetches storage data, it asks the HTTP client for a ResponseEntity of JsonNode. On a 2xx status it calls OBJECT_MAPPER.treeToValue on the body with an explicit (TreeNode) cast. JsonNode already implements TreeNode, so the cast adds nothing. Its only effect is to keep the com.fasterxml.jackson.core.TreeNode import alive. I'll drop the cast and the import and pass response.getBody() straight in. The non-2xx path stays the same: anything other than NOT_FOUND throws UnableToGetDataException.

In getRequestUrl, the local built from rootTenantUrl is called stateUrl. That is probably left over from a state-specific use and misleads readers, so I'll rename it rootUrl. The precondition on an empty rootTenantUrl and the resolve(path) call stay exactly as they are. Both edits are cleanup only, so nothing else in this file has to change. For tests, I'd confirm that a successful JSON body still maps to a populated WorkspaceStorage, and that resolving a relative path against the root tenant URL gives the same string as before.